The in-app purchase list crashes as soon as it includes a one-time (non-subscription) product. Each row assumes the product has at least one subscription offer and reads its price from there. A one-time product has no subscription offers, so building its row fails and the store screen cannot be used. Rows for one-time products should show that product's single price, and subscription rows should keep showing the recurring price as they do now. The free-trial label should keep hiding or showing as it does today.

In ProductArrayAdapter, building a row always calls getSubscriptionOfferDetails().get(0) and then takes the last entry of its pricing phase list as the displayed price. That way a [free trial, 4.99 monthly] subscription shows 4.99. For a one-time product, the billing library's ProductDetails returns null from getSubscriptionOfferDetails(), so the get(0) call throws and the row never renders. The cause is plain: the adapter assumes only subscriptions are offered.

I will branch on whether getSubscriptionOfferDetails() is null. When it is, I take the price from getOneTimePurchaseOfferDetails().getFormattedPrice(), since that is the only price a one-time product has. Otherwise I keep the existing subscription path unchanged, including the last-phase rule and its comment. I considered checking the product type string instead, but the null check tests exactly the condition that breaks and needs no extra constant. The description and trial-label handling after the price stays as it is. The label's text and visibility are still set on every call so recycled rows don't carry a stale trial label. I am also switching the emptiness check on freeTripString from Util.nullOrEmpty to AndroidUtils.isEmpty2, which means swapping the import. The reason for the "2" in that name is unclear, so I still need to confirm it treats both null and an empty string as empty, or the label could appear with no text.

A test should build a row for a one-time product and check that its one-time formatted price appears. It should also check that a subscription with a free-trial phase still shows the final recurring price. Finally, it should confirm that the trial label is hidden when the trial string is null or empty and visible otherwise.